The same signed-login-page assertion is copied into PassportTest and LoginActivityTest. Each copy checks that a URL points at the test server's login page and that the page actually loads. It should live in one place, shared by every test that extends SdkTest, so the check cannot drift between copies and new tests can reuse it.

PassportTest and LoginActivityTest each define an identical private assertSignedLoginPage. It asserts that the URL starts with the server base URL followed by "/login?", then fetches the URL through HttpConnect.get_url_contents and expects "<html>login</html>". Both classes extend SdkTest, which already holds the shared `server` and the login navigation helpers. That makes SdkTest the natural home for the assertion. I'll make it protected there rather than create a separate utility class, because it depends on `server`, which only SdkTest provides.

SdkTest then needs a static import for assertTrue and an import of HttpConnect. The two subclasses drop their private copies. PassportTest no longer uses the HttpConnect import directly, so that import goes. The behaviour has to stay exactly the same, including the prefix check and the expected body, so existing callers pass unchanged. Other subclasses may keep similar copies of this helper. That still needs a look, because a private method with the same signature would fail to compile against the inherited protected one.